The UI tests that trigger a message box, such as the configuration window's "Guardar" with a bad environment, login with empty fields, or a PIN pad payment with a non-numeric amount, depend on a fixed 700 ms timer to press Enter. On a slow machine the dialog can open too late, and the test then hangs or fails intermittently. The tests should accept the dialog reliably, however long it takes to appear.

Right now `Prueba.aceptarMensaje()` schedules one `timerExec(700, …)` that posts a single Enter KeyDown/KeyUp, and the test calls it before the action. If the message box is not open and focused by then, the keystroke goes nowhere and the modal dialog blocks the test. The problem is that setup and action are decoupled, so the helper can't tell whether the dialog has already been handled. Making the delay longer only shifts the race.

I'll have the helper take the action as a `Runnable`. It arms a timer that keeps posting Enter every 500 ms until a flag says the action has returned, then runs the action and sets the flag. Because the message box is modal, `accion.run()` returns only after the dialog is dismissed, so the retries stop themselves. One pending tick may still fire after that, but the flag check drops it. In the configuration test, both `Guardar` presses get wrapped this way, and so do login's `Entrar` and the PIN pad's `simularPago` call. The assertions still have to show that an unknown entorno isn't saved, that MX is saved while the window stays open, and that login and payment finish without hanging.